The right-to-left language set in SpecialLocale sizes its HashSet through a helper in an unrelated Google measurement package whose name, q0_2.A, says nothing about its purpose. The sizing should come from a clearly named, appropriate library call, so readers can see what the number means and the locale code no longer depends on that package.

Case 11 of SpecialLocale builds a HashSet of the twelve right-to-left language codes. It passes q0_2.A(12) as the initial capacity, and that helper lives in com.google.android.gms.internal.measurement. The name is unclear, and an internal analytics class is the wrong dependency for locale logic. From how the value is used, the call probably turns an expected element count into a hash-table capacity. Kotlin's MapsKt.mapCapacity does exactly that and is already on the classpath. I'll swap the import and the call and leave everything else alone. The hard-coded 12, the loop bound and the comment about raising both 12s all stay. NoteDao uses the same helper for its LinkedHashSet capacity and gets the same swap. NotesAdapter is being moved off gd.h_2 onto StringsKt for the same reason.

mapCapacity has to give a capacity at least as large as the old helper's, and I still need to confirm that against q0_2.A. Capacity only affects when the set resizes, though, never which codes end up in it. So a test should pin down that the resulting set holds exactly the twelve codes and that membership lookups such as "ar" and "he" behave as before.